The ad-related interfaces (AdCallbackHost, AdManager2, FeedAd, RewardAd, and others) are now spread across several differently named packages. Callers need to agree on one shared location so that the ad loader and its related classes resolve the same types and build cleanly.

Right now AdLoader implements AdCallbackHost and imports it, along with AdManager2, FeedAd and RewardAd, from app.ads.core.sdk. Other ad classes import what are meant to be the same types from various other package names, so nothing agrees on where the core ad API lives. The plan is to settle on app.sdk.core.ad as the single home. In this file the only change is repointing those four imports there. The class body keeps referring to the simple names, so it should compile unchanged, as long as the members it uses have the same signatures in the consolidated package.

That last condition is the thing to check. The consolidation renames some callbacks elsewhere: onAdEvent and onResult become onAdClose, and setAdListener becomes setAdCallback. I still need to look through AdLoader's overrides and listener calls to see whether any of them use the old names. AdManager2 is now also the name of a separate app-side class, so anything in AdLoader that touches AdManager2 must bind to the SDK one. The minimum test is that the build compiles. Beyond that, a test should confirm that AdLoader still receives its host callbacks for both feed and reward ads.